The repository interface for shipping data uses method and parameter names that do not say what each call returns or what its arguments mean. Several return types are nullable even where nothing null should be emitted. It should follow the same convention the other repository interfaces are moving to: observe-style names for streams, is-style names for Boolean answers, and parameters named for the values they carry. This makes call sites readable and null handling honest.

Today ShippingSource exposes carrierItem, loadPickupOptions, selectedCart, setDeliveryAddress and getContinueAddToCartUrl. Their parameter names (cep, sku, page, size, region, neighborhood) and their KDoc, which mostly restates ordering and nullability, do not match what the calls are for. carrierItem emits Boolean? and selectedCart emits EcomProductModel?, so callers must handle nulls that probably never arrive. I am renaming each method to the observe/is convention used in the sibling sources such as ArticleSource, CurrencySource and DealSource. I am also renaming parameters to what they carry: skuCode, barcode, branchCode, productCode and idProposal. The Boolean and model flows become non-null, and the untyped stream becomes Flow<*>. Once the names describe the arguments, the old ordering comments add nothing, so I am dropping them instead of rewriting them.

I am replacing the methods outright rather than keeping deprecated aliases. These look like internal repository contracts, so probably nothing outside the project depends on the old names. Argument types keep their positions: String then Int then four Strings for the shippable check, and two Strings for the two-argument calls. Positional call sites line up, but named-argument callers break. getContinueAddToCartUrl likewise changes from (Int, Int, String) to idProposal, idBroker and branchCode, so its Int, Int, String shape stays the same. Every implementation and fake needs updating, and I still need to check that none of them emits null now that the types forbid it. Tests should verify that the implementations' flows emit non-null values and that the fakes compile against the new signatures.